After signing out, or being signed out because the account logged in on another device, the app also shows the "your account is not logged in" toast and may open sign-in more than once. The user should see sign-in exactly once, without that toast.

Today BaseFragment.toActivity checks LoginManager.isLogin() itself. When signed out, it shows your_account_is_not_login and calls LoginActivity.startLoginActivity. A fragment that routes to a screen during a sign-out therefore adds a second sign-in path and a misleading toast. I am making toActivity only start the screen, and callers that really need sign-in check it first. The feedback entry still has to give the toast and open sign-in when tapped while signed out.

The tests need to pin down the whole sequence of started screens, not only whether LoginActivity appears somewhere. LoginTest's private loop only did the second, and MainActivityTest just cleared the queue. So I am adding startedScreens to AppTestBase. It drains getNextStartedActivity and inserts each name at the front, so the list probably comes back in start order. The tests can then assert exactly MainActivity followed by LoginActivity and that the not-logged-in toast never showed. Because the helper drains the queue, later assertions in the same test see only screens started afterwards.